Splitting a transaction into parts doesn't work. The entry form can't hand its transaction to the split screens, and the split-part form expects things the shared form doesn't offer: a category, a receipt photo, the chosen account re-read with its current balance, and clearing of pickers when the type changes. Category is also never saved, even on ordinary expenses and incomes. The goal is a working split: the parts are booked, and the balances move, only once the parts add up to the whole. A part that overshoots the remainder should be rejected as an amount error.

Today the shared form view model does its own bookkeeping. On save, it runs a database transaction on the disk executor. Inside that transaction it reverses the original's effect on balances with applyBalances and a sign of minus one, adds the currency rate to cross-currency transfers with withTransferRate, stores the result through transactionsRepository.applyTransaction, and applies the new effect. Delete does the same in reverse through memberDao. This logic is private to the form, so any other screen that needs to book a transaction, such as the split parts, would have to copy it. I plan to move it into TransactionsRepository as book(transaction, replaced) and unbook(transaction), each returning the ids of the touched accounts. The form then only hands those ids to budgetService, and it no longer needs currencyPairDao.

The split flow needs a place to hold state between screens. The repository is shared, so it can keep a transactions list: first the whole being split, then the parts saved so far. My new split() method validates the form and builds the transaction. If getTransaction throws DataFormatException it calls showError and returns null. Otherwise it clears that list, puts the whole in it, and returns the whole. I prefer this to passing the whole through intent extras because the part screens can then read both the whole and the earlier parts from one place.

The stock subclass, which serves the part screens, relies on several base members it can't reach today. It uses selectedAccount, formState, setTransferAccount, observeAccount, categoriesFlow, selector, setCurrencies, getSourceData and imageUploader, and it calls save() on the image uploader. So the base needs several additions. It needs the category filter flow and a categoryEnabled flag, disabled for transfers. It needs balanceDivider, and a Selector whose clearCategory and clearAccount call setCategory(null) and setTransferAccount(null). It needs setCategory, which also fills categoryValue. It needs an attachment StateFlow of TransactionSummary with attach and clear. It needs observeAccount, built on the database invalidation tracker for the Account table, with getSourceData defaulting to that when sourceId is set. It needs a refresh that re-reads the selected account on the disk executor and calls setAccount on the main thread. Finally it needs onFieldChanged, which clears an AMOUNT error when the amount field gains focus. imageUploader becomes a protected reference to the module's imageRepository.

There are edge cases with category. setTransactionType changes the filter only for EXPENSES and INCOMES, so a transfer leaves the previous filter in place and just disables the picker. It also doesn't clear the chosen category. To keep a stale category off a transfer, the builder sets it only when the type isn't TRANSFER. prepareCopy needs to restore the category so that editing and splitting keep it. setCurrencies for now only shows the transaction's code, falling back to the account's code, in title. Whether that is enough for a mixed-currency part probably still needs a look.

Other code has to follow. TransactionsRepository must rename its dao accessor so that transactions can hold the split list. It also needs to emit the created id from book, as applyTransaction probably did before. Every other caller of applyTransaction should be checked. The activity gains a menu entry that starts the split.

A test should pin down the whole flow on a cash account with a balance of 1000. The whole is 1000 and split() returns non-null. The first part starts at 1000, is set to 300, and save returns null because the parts don't yet add up, leaving a difference of "700". The second part sees two transactions. At 800 it fails validate with formState AMOUNT, and at 700 it saves. In the end there are exactly two stored transactions and the cash balance is zero. That shows the parts are booked and that the whole itself is never stored.